The lock screen paper activity still reads the lock screen view's "first location" state as a plain field. The view now exposes that state as a query, so the activity's checks need to follow. When locating fails before any city is known, the placeholder city and location tips must still appear.

Two places in the activity post a Runnable through runOnUiThread that works inside lockScreenView?.run. Both check isFirstLocation, and when it is true they call updateCity(null) and updateLocationTips(true). These are probably the failure or no-result branches of the location flow. The view is changing so that this state is answered by a method, not a stored property, probably so it reflects the view's current data and not a flag that can go stale. Every caller that reads it as a property then stops compiling. So both call sites have to invoke isFirstLocation() instead.

I could keep a property-style getter on the view and leave the activity untouched. But the view side is moving to a function, and having one form is clearer. The behaviour inside the branches stays the same. A test should show that a failure before any successful location clears the city and shows the tips. It should also show that a failure after a city is known does neither.